The token network repository, which fetches tokens from an authorization code or a refresh token, calls its RxJava, Retrofit and response-body APIs through short, unclear method names such as k, r, o, i, j, a, b, d and E. These do not match the libraries' normal public API, so the code is hard to read and review and probably does not build against the libraries as declared. The class is also internal, so code outside its module cannot use or wire it. I want it written against the standard API, made public, and behaving exactly as it does today.

Right now doTokenRequest calls postRetrieveTokens on the NetworkDataProvider. It passes client_id from the form fields, or an empty string when that field is absent. It then chains through a method named k. If the response body read through a() is null, it goes to onTokenRequestError. Otherwise it emits the body through Single.o. A trailing r turns any error into Single.i(DataError(it)). onTokenRequestError reads the error body through d(), parses E() as JSON and checks b() == 400 together with isUserUnauthorized. In that case it returns NetworkUnauthorizedThrowable. In every other case it falls back to responseErrorMapper.mapHttpStatusCodeToError(b()). When no configuration is present, Single.j supplies DataError(ConfigurationMissingError()).

The logic itself is fine. The problem is that none of these names say what they do. From how each is used, k acts like flatMap and r like onErrorResumeNext. o emits a value like just, and i and j raise an error like error, the second with a deferred supplier. On the Retrofit Response, a() is the body, b() the status code and d() the error body, and E() reads that error body as a string. I will swap each for its standard name and keep the call structure exactly as it is, so this stays a rename and not a redesign. I will also drop the internal modifier from the class.

I keep the same operator for each call and do not restructure anything. The lambda form of Single.j becomes Single.error with a supplier, so the DataError is still built lazily on subscription and not when the expression is evaluated. The outer onErrorResumeNext still wraps everything in DataError. That includes the NetworkUnauthorizedThrowable and the mapped HTTP errors raised inside flatMap. Callers probably look at the cause of a DataError, so removing that wrapping would be a change in behaviour, and I am leaving it as it is.

I need to keep these edge cases in mind. An unparsable error body still hits the JSONException catch and falls through to the status code mapping. A null errorBody skips straight to that mapping. string() consumes the error body, so it must be read only once, which it already is. A 400 without the credentials error is still mapped generically. The same renames are needed in the sibling use cases and commands, and TokenDecoderRepositoryImpl becomes public as well. Anything that depended on this class being internal, such as DI modules or other-module references, probably still needs a look.

Tests should cover five cases. A successful response should emit its body. A null body with a 400 and a credentials-error JSON should produce DataError wrapping NetworkUnauthorizedThrowable. A null body with another code, or with unparsable JSON, should produce DataError wrapping whatever mapHttpStatusCodeToError returns. A missing configuration should produce DataError(ConfigurationMissingError) for both getTokenFromAuthorizationCode and getTokenFromRefreshToken. A request without client_id should pass an empty clientId.